Rotating or mirroring a photo in the editor does not carry through to the editor's shared preview and export pipeline. The rotated bitmap should reach the next step the same way every other step's result does, so that the preview and the exported JPEG both show the rotation and mirroring.

Right now RotatedBitmapTask builds its matrix, rotating by rotationDegrees % 360 and then flipping along x when mirrored. It then creates a bitmap from the source's preview and hands it to a BitmapOperation callback through onBitmapReady. BackgroundTask now types getSource and getCallback as BitmapFrames.BitmapSource and BitmapFrames.BitmapCallback, and that callback has no onBitmapReady. So the rotation step has to move to the new interfaces. EditorOperator.render feeds the input in through onBitmapDecoded on a BitmapFrameHolder, runs execute, and reads output.getPreview(). Delivering the result through onBitmapDecoded as well probably keeps input and output symmetric, and it is likely the call the holder stores as its preview. I still need to check that against BitmapFrameHolder.

The surrounding catch swallows every exception. If the callback is missing or createBitmap fails, nothing is delivered, and render falls back to the unrotated bitmap. I keep that behaviour, and I don't add a new failure path. Any other code still referring to BitmapOperation needs a look. A test should render a non-square bitmap at 90 degrees and check that width and height are swapped. It should also check that the mirrored case flips pixels horizontally and that 0 degrees without mirroring keeps the size.